Two results from the formula functions are wrong. When a format pattern has no decimal point but the formatted text contains the decimal separator, the output is padded or aligned as if the pattern had one. Separately, the quarter difference between two dates comes out wrong in the branch that counts backwards. Both should give the correct width and correct signed quarter count.

In the formatting code, index1 is the pattern's alignment point: the decimal separator's position in initOrigin when point is set, otherwise the pattern's full length. index2 ignores point and always takes the last decimal separator in astr if one exists. So when the pattern has no point but the text has a separator, index1 marks the end of the pattern while index2 marks a position inside the text. firstBefore and valLen are then computed from two different kinds of position. I'll make index2 use the same rule as index1: use the separator only when point is true, otherwise use astr.length(). That makes both sides end-aligned. It's better than changing index1, because the existing comment already describes alignment on the '.' only when the pattern has one. A test should format a value whose text contains the separator against a pattern without one, and check the width. The "000.00" case should still give 6.

In the quarters calculation, the else branch, probably the case where d2 falls before d1, subtracts the wrong partial year at each end. It takes away d2's quarter index and the quarters remaining after d1. It should take away the quarters remaining after d2 and d1's quarter index. For d1 in Q1 of one year and d2 in Q4 of the year before, the old formula gives -7 and the correct answer is -1. Tests should cover adjacent quarters across a year boundary and quarters several years apart.